Several screens in the app each draw their own "back arrow + title" header inside a full-screen column with the theme background. These include the ancient literature list and reader, the dictionary, and study progress. The copies have drifted: some titles ellipsize and take the remaining width, and others don't. The category header uses different padding and no fixed height. Every new screen copies the pattern again. I want one shared back-header page layout that these screens use, so headers look and behave the same everywhere. Custom back icons and right-side actions must keep working.

Right now the ancient literature screen has its own internal `AncientTopBar`. It is a full-width Row 56dp high with small horizontal padding, an `IconButton` using `arrowBackIcon`, a spacer, a title with weight 1f, SemiBold titleLarge, one line with ellipsis, and then an optional `actions` slot. Both `AncientLiteratureScreen` and `AncientReader` wrap it in a Column with `fillMaxSize` and `background(MaterialTheme.colorScheme.background)` and put their content below. The dictionary and study progress screens build nearly the same Row inline. The dictionary title has no weight or ellipsis. `CategoryPageTopBar` adds vertical padding instead of a fixed height and uses the surface color. That is the real problem: one idea, several slightly different copies.

I'll move the header into the shared top-bar file next to `CategoryPageTopBar` as `BackTopBar`. It takes title, onBack, a modifier defaulting to `height(56.dp)`, a `backIcon` defaulting to the auto-mirrored ArrowBack with "返回", and RowScope actions. I'll also add `BackTopBarPage`, which supplies the full-size background Column and a ColumnScope content slot. I considered just reusing the already-internal `AncientTopBar` elsewhere. That would still leave every caller rebuilding the same Column wrapper, and it would tie a generic header to the ancient literature file. Putting the page wrapper in the shared file removes both kinds of duplication.

In this file, the list screen becomes `BackTopBarPage(title = "古诗文鉴赏", …, backIcon = arrowBackIcon)` with the tab row as content. The reader passes `close` as onBack and moves its favorite and other icon buttons into `actions`. `AncientTopBar` goes away, along with the imports that become unused: `background`, `RowScope`, `Spacer`, `height` and `width`. I should check that nothing else in this file or package still calls `AncientTopBar` or relies on those imports. Probably only these two call sites do.

Edge cases. Content that used `Modifier.weight(1f)` inside the old Column must still compile, and it will because the content lambda is ColumnScope. Passing `arrowBackIcon` explicitly keeps the existing icon instead of the default. `CategoryPageTopBar` overrides the modifier with a surface background, which drops the 56dp default. That is acceptable, but its height changes from padding-driven to intrinsic, so it needs a visual check. The dictionary and study progress screens switch to the shared page and keep their own back icons. Study progress moves its overflow menu Box into `actions`, and the dictionary title now gains ellipsis.

For tests, a Compose UI test should confirm three things. The back button calls onBack, including `close` in the reader, which also goes through `BackHandler`. The title text appears in the header. Actions such as the favorite toggle still render and switch between the favorite and unfavorite icons. A screenshot comparison of the header on these screens would catch height or padding regressions.